The payment and permission code in MainActivity is hard to read. The field that holds the purchased item's index has a cryptic name, `pidc`. The `Pay` method's integer parameter is called `itemName` even though it is a numeric index. The error callback has a stray call whose result is thrown away. The runtime-permission check compares the SDK level against a bare number. I'd like these cleaned up so the purchase flow and the permission check say what they mean. Behaviour must stay exactly the same: the same product IDs, order IDs, analytics calls and messages to Unity.

Today `Pay(int itemName)` switches on its argument to choose a `productID`. It then copies the argument into the field `pidc`. That field is used to build `orderID` from the device ID plus the current time in millis, and it is passed as a string to `TDGAVirtualCurrency.onChargeRequest`. Later, when the pay listener sees a `PAY_TYPE` of "401", it logs the same field. None of this is wrong, but the names mislead. `pidc` gives no hint of its meaning, and `itemName` suggests a string when it is really an int index. In `onErrorResponse` there is a bare `error.getCode();` whose result goes nowhere. In `isHavePermission` the check is `Build.VERSION.SDK_INT >= 23`, with only a nearby comment to explain the 23.

I'll rename the field to `itemId` and the parameter to `item`. Both names describe an index into the switch and don't collide. Every use of the field changes with it: the assignment, the order-ID concatenation, the `onChargeRequest` argument, and the log in the listener. The order ID keeps the same format, because the value appended is still the same int, so analytics and server matching are unaffected. I'm only renaming, not reworking the switch into a lookup table. A table might be tidier, but it would widen the change and risk altering product IDs.

The `getCode()` call has no side effect that matters here; it only returns a value. So I can drop it and leave the message handling as it is, with `what` still 2 and the obj still the error message. If the code turns out to be wanted later, it should be put into the message on purpose. For the permission check I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged and reads for itself. I should check whether `Build.VERSION_CODES` needs an import; it's a nested class of the already-used `Build`, so probably not.

These are private names apart from `Pay`'s parameter, and Java parameter names don't affect callers such as Unity's reflective `Call("Pay", ...)`. No other file should need edits, though a quick search for `pidc` is worthwhile. A test would only need to confirm that the generated order ID and the charge-request item string are unchanged for a given item index, and that permission requests still fire on API 23 and above.